The service registry has no provider for tracking or analytics, so any code that looks up the tracker or analytics service through it gets nothing. Both should be registered in the registry so those lookups return working implementations. Without that, analytics and tracking features cannot start.

ServiceRegistry implements ServiceProvider, and its constructor fills a HashMap keyed by interface class. Each value is a SparseArray of implementations. Right now that covers AdManager, with an AdSlot at index 0, plus whatever entries come before it. TrackerService and AnalyticsService have no entries, so a lookup through getServices() for either interface probably returns null, and callers either fail or silently skip their work. The fix is to register them the same way AdManager is registered. Each interface gets its own SparseArray with its implementation at index 0, TrackerServiceImpl for TrackerService and AnalyticsServiceImpl for AnalyticsService. I reuse the existing pattern instead of adding lazy creation or a separate registry, so consumers keep working unchanged.

Both implementations are constructed eagerly in the constructor, so their constructors should be checked for heavy work or dependencies that aren't ready yet. The implementation classes and interfaces must exist and be on the classpath for this module. A test should assert that getServices() contains both keys and that index 0 of each holds an instance of the expected interface.